The shared test fixture builds ads that carry no reward data. The new multiple-reward experience page reads the ad's reward config and shows the current reward, so tests built on this fixture cannot drive that page. Ads should carry a plausible price and reward config.

The fixture method in SdkTest that builds a SingleAdDetailResult sets the ad id, name, content and a download URL pointing at the test server. Nothing else is set. SingleAdDetailResult is gaining icpmOne, icpmTwo and rewardConfig fields. SingleAdDataProxy exposes them, and SpeechVoiceMultipleRewardSingleActivity reads adData.getRewardConfig() in onCreate, then puts getCurrentReward().getRewardInfo() into a text view and into the back-press dialog. With rewardConfig left null and icpmOne at zero, those paths probably break or print empty rewards before any real assertion runs.

I'll set icpmOne to 0.5f and build the RewardConfig with Gson from a small JSON literal. That way I don't depend on what constructors or setters RewardConfig offers. The tagId is derived from the adId so each ad stays distinct, and rewardName is set to "元". I still need to check how getCurrentReward computes its text from these values. ExperienceRewardTest should confirm that the reward label and the quit tip render from this config.